The view binding classes for the novel shelf and header layouts look up their child views through R.ViewIds. They should use the standard R.id constants, like the rest of the project's resource references. Right now these bindings are out of step with how view ids are normally exposed, so they can break the build or drift from the real resource ids. The grid shelf item binding must keep its behaviour unchanged. It needs the same nine lookups in the same order, the same null handling that names the first missing view, and the same casts.

In NovelItemShelfGridLayoutBinding's bind path there is a labelled block, missingId. It sets id for each child in turn: cover1_ifv, cover2_ifv, cover_cl, cover_ifv, info_tv, more_ibtn, shell_top_iv, title_tv and update_iv. It calls ViewBindings.findChildViewById, casts the result, and breaks out on the first null so that the error reports that id. Every one of those id assignments reads from R.ViewIds. The fix is to point them at R.id, where Android resource ids normally live.

I could look at keeping R.ViewIds as an alias or adding a shim that forwards to R.id. That would leave two names for the same thing. The sibling bindings are moving to R.id in the same pass: NovelItemYdShelfListLayoutBinding, NovelItemYdListenShelfListLayoutBinding, NovelHeaderShellLayoutBinding and NovelItemUserShelfListLayoutBinding. So a straight rename of the reference in each assignment is the consistent choice. I won't touch the lookup order, the casts or the break logic. The comments describe that order as deciding which id the error names when several views are missing. They also say a view of the wrong class throws ClassCastException at the cast rather than being reported missing. Both properties stay as they are.

One edge case is the id names themselves. Every name used here must exist in R.id under the same spelling, including cover_cl, shell_top_iv and update_iv. If anything still references R.ViewIds afterwards, it needs a look, because other files change too. That matters most if the R.ViewIds holder is meant to go away.

A test should inflate the grid layout and check that bind succeeds with all nine fields set. It should also remove one view, for example cover_cl, and assert that the missing-view error names that resource. With two views removed, the error should name the earlier one in the lookup order.